The game-over screen misbehaves in several everyday situations. A game that ends below the high score never shows the finish ad, so the rater that should follow it never appears either. Pressing back may not pass the "back" result code to the caller. If a network drops while connectivity is checked, the screen can crash. A native ad whose image fails to load leaves a spinner up forever. A name typed on the leaderboard can still be routed to a game-over screen that is already gone. All of these should behave sensibly instead.

The score check after a game has an outer test that skips straight to the finish ad when the score is 0 or less, and nested tests inside it. The innermost branch ends in CmsAds.showAd for the finish placement, but the middle condition has no else. When it fails, nothing is shown, and that is probably the below-high-score case. So the finish ad never shows, and the rater, which waits for onAdClosed on the finish placement, never appears. I am adding the missing else so that every path ends by showing the finish ad. That keeps the single existing way of reaching the rater instead of opening the rater directly.

The connectivity check loops over connMgr.getAllNetworks() on Lollipop and up, and calls getState() on whatever getNetworkInfo returns. A network that has just gone away can return null there, and the call throws. I am keeping the loop and skipping null infos, so a vanished network counts as not connected and the other networks still get checked.

In onBackPressed, super.onBackPressed() finishes the activity before setResult(125421) runs. The result is probably captured at finish, so the caller may never see the back code. Moving setResult ahead of the super call fixes this without touching the codes, which the caller depends on together with 12121.

LeaderBoardActivity.nameListener is a static field that this screen sets in onCreate and never clears. A leaderboard registration that completes after this screen is destroyed could call back into a dead activity. In onDestroy I clear the field, but only if it still points at this instance, so I never wipe out a listener that a newer screen has set. The native ad's onLoadingFailed callback is empty today, so a failed image leaves the spinner showing. I am calling hideNativeAd there and updating the comment. A cancelled load still leaves the spinner up. The paused-game dialog has the same empty callback and needs the same fix.

The tests need to cover each of these. With the ad shadowed so that only the finish placement is ready, and the high score set above the game's score, the finish ad must be the only thing shown. No rater dialog should appear until onAdClosed is called for the finish placement. For connectivity, a network added with null info and then a broadcast must not crash, and registration must still go ahead once the info comes back. For the leaderboard, cancelling its loading dialog and then letting the delayed request finish must leave the leaderboard finishing with no NameDialog shown.